Column and row alignment constants (START and CENTER_HORIZONTALLY) are read from ChapterTable throughout the Compose UI code, in this file and in several screens and rows such as the settings media-providers screen, playlist track rows and media item rows. Chapter data is an odd home for layout alignment, and it sits apart from where CENTER_VERTICALLY is already read, AlignmentSpec. Every call site should take its horizontal alignment from the alignment holder, so these constants have one clear source and readers are not misled.

Right now, in AppUtils8, each column measure policy built through ThemeStateDefaults.rememberState passes Arrangements.TOP together with ChapterTable.START. The horizontally centred arrangement in the row near line 2907 takes ChapterTable.CENTER_HORIZONTALLY as its CornerSize. In that same call the vertical alignment already comes from AlignmentSpec.CENTER_VERTICALLY. So one layout call draws alignment from two unrelated holders. The cause is only where the constants are referenced, not what they do.

My plan is to point every reader of START and CENTER_HORIZONTALLY at AlignmentSpec, which probably already exposes both with the same types. I need to check that the AlignmentSpec fields are the same values, or at least equal to the ChapterTable ones, and that their types fit where they are used. Some sites assign to CornerSize, and in PlaylistTrackRow the result of rememberState is typed as Box. I could instead leave ChapterTable as an alias that forwards to AlignmentSpec. That would keep the odd dependency alive and invite new uses, so I would rather change the references directly. The other arguments to rememberState and the flags (0 and 54) stay the same, so composition keys and behaviour should not move.

Other files need the same swap: SettingsMediaProvidersScreen, DispatchLambda6, PlaylistTrackRow, MediaItemRow2 and ComposeScreensKt, plus any others. Once every reference is gone, I should search for leftover ChapterTable.START and ChapterTable.CENTER_HORIZONTALLY uses and decide whether those fields can be dropped. A test should pin down that the columns still start-align and that the centred rows still centre their children horizontally. Screenshot or layout-position checks on one column and one centred row would do that.